Two problems show up with calendar events in this class. First, the instance query silently drops events whose status is unset. SQL treats a `!=` comparison against NULL as not true, so many ordinary events never appear in the listing. Second, when one event is loaded by id, recurring events have no stored end time. They come back with the end equal to the start, so they look like zero-length events. Events with no status should be listed, and recurring events should report their real length.

The instance query filters on `STATUS != STATUS_CANCELED`. In SQLite, comparing a NULL column with `!=` yields NULL, not true, so any instance with no status set is excluded. Many providers leave STATUS empty, so this probably hides a lot of normal events. I want to keep cancelled events out while letting NULL through, so I'll wrap the condition as "STATUS IS NULL OR STATUS != canceled". The declined-attendee condition has the same shape and may have the same NULL issue, but I'm leaving it alone here and it still needs a look.

The single-event lookup reads DTEND and, when it is null, falls back to DTSTART as the end. For recurring events DTEND is normally null and the length lives in DURATION as an RFC 5545 string such as "PT1H", "P1D" or "P2W". I'll add DURATION to the projection as column 9 and add its length to the start when DTEND is null. I'm not switching to the Instances table for this: the method looks up an event by id, not by occurrence.

`java.time.Duration.parse` cannot read the RFC forms directly. It rejects weeks, and it requires a "T" before the time fields, while calendar data often writes strings like "P1DT2H" or sometimes "P1D2H". So I'll treat week-only strings separately as seven days per week, and insert a missing "T" before the hour, minute or second parts. Anything that still fails to parse should fall back to a length of zero, which is today's behaviour. Tests should cover a NULL-status event appearing in the list, a cancelled one staying out, and the computed end for "PT1H", "P1D", "P2W", "P1DT2H", an unparsable string and a null DURATION.